The swap screens show chain names by title-casing the raw chain slug. TON appears as "Ton" in the route header ("Ton → Ethereum") and in token rows ("USDT | Ton"), and BNB Chain appears as "Bsc". These chains should show under their proper, locale-aware names, the same names the send review uses, so that users see consistent and correct network labels.

Right now the token picker builds each row from the symbol plus `chainLabel(network.getSlug())`. That function only upper-cases the first character of the slug, so "ton" becomes "Ton" and "bsc" becomes "Bsc". The route header probably goes through the same helper, since it shows "Ton → Ethereum". The real names already exist in the chain-name lookup that the send review uses. I'd rather add a network-level label helper that asks that lookup for the name in the current locale, preferring the Latin name, and falls back to `chainLabel` for a slug the lookup doesn't know. I won't patch `chainLabel` itself. It takes a bare chain id and other callers may rely on its plain behaviour. Ethereum should keep reading "Ethereum" either way. The picker in ComponentLib switches to the new helper. The route title and the form's token rows need the same switch, and I still need to check where they format the network.

The tests then have to match what users will see. In this market test, the header waits become "TON → Ethereum" and "Ethereum → TON". The picker tap becomes "tap USDT | TON", and the selected-row check becomes "[5] USDT | TON". "[3] USDT | Ethereum" stays unchanged, which confirms Ethereum renders the same as before. The convert tests need parallel edits, including the picker regex expecting "USDT | BNB Chain" in place of "Bsc".